Three small bugs on the customer list screen need fixing. First, returning from a customer's detail screen with a position equal to the list size can crash, because the remove or update targets an index just past the end. Second, typing a search string with characters outside the allowed set wipes out the previous name-search results even though no new search is sent. Third, resetting the list to its default view leaves the old date-range values sDa and eDa in place. The screen should stay stable and consistent in all three cases.

In onActivityResult, both the "refreshList" branch and the "amount" branch guard with customerDetailsList.size() >= position before calling remove(position) or get(position). When position equals size, that guard passes, but the index is out of range and an IndexOutOfBoundsException follows. A strict greater-than is the right bound for a zero-based list. The isEmpty check in the amount branch then becomes redundant but harmless, so I'll leave it alone. A negative position probably can't happen, since the default is 0, but the bound doesn't cover it either way.

In the search text watcher, customerDetailsesForName is replaced with a new list as soon as the text is non-empty, before the regex check. Input such as a space shows the search state but sends no request, so the old results are thrown away with nothing to replace them. I'll move the reset inside the regex branch, to its first line, ahead of searchCustomerByName. That way the list is only cleared when a new search is really about to fill it. Clearing it in the else branch instead would keep the current bug.

The reset block sets listType, end_Date and staDate back to their defaults but not sDa and eDa, which seem to be the companion date strings. Leaving them set probably leaks a stale range into later fetches, so I'll null them there too.

Tests should check three things. A result whose position equals the list size changes nothing and doesn't crash. A valid last index is still removed or updated. Typing a space after a real search keeps the earlier results.